The chat info fragment, MMChatInfoV2Fragment, still imports CollectionUtils and EventBus2 from the us.zoom.proguard package. The rest of the messaging and phone code is moving to util.CollectionUtils and the greenrobot EventBus. Until this fragment moves too, its history-cleared events may go out on a different bus than the one other screens listen on. It may also stop compiling once the old classes are dropped. It should post, register and unregister on the same default bus as everything else, with no change in behavior.

Today the fragment gets its bus through EventBus2.getInstance() in three places. After clearing history, it posts a HistoryClearedEvent carrying the session id and 1, but only when the id is non-empty and non-null. In onDestroyView it unregisters before calling super. Where it adds the messenger UI listener, it registers itself. Sibling classes such as PBXFaxHistoryFragment, CSLBizvMenuViewModel and the template alert view are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps the old bus, subscribers on the new bus would probably never see its events. Its own subscriber methods would also stop receiving events posted elsewhere.

The Kotlin siblings import EventBus as EventBus2, and I'll do the same. That keeps the three call sites recognisable and leaves the rest of the file alone, so only getInstance() becomes getDefault(). CollectionUtils moves to util.CollectionUtils. I still need to check that every CollectionUtils method this file calls exists there with the same signature. The guard around the post and the order of the unregister call stay as they are. I still need to look at whether the fragment's subscriber methods carry greenrobot's @Subscribe annotation. greenrobot's register throws if a class has no annotated subscriber methods, and the old bus's rules are unclear to me.

A test should open the fragment and clear history for a real session. It should check that a subscriber on EventBus.getDefault() receives HistoryClearedEvent with that session id. It should also check that an empty id posts nothing. Destroying the view should leave the fragment unregistered. Recreating the view should register it exactly once, with no error for a double registration.